If a recording on the box is paused and then stopped from the device, the next recording drops all of its audio as if it were still paused. Each new recording should start unpaused and keep the audio it receives.

In RealtimeRecorder, isPaused is cleared by ResumeOk and probably in release. It is not touched when a recording starts or stops. So after PauseOk and then StopOk, the flag stays true. When the next RecordingRuntime opens a new stream, processAudioData probably treats the session as paused and skips every packet. The file ends up empty.

I could clear the flag on StopOk instead. Clearing it where the new stream opens is more robust, though: next to isRealtimeRecording = true and the other per-session resets like receivedDataSize. That catches a stale pause however the last session ended, including a stop that never arrived. It also happens only after the stream has opened, so a failed open still leaves the recorder idle. The ResumeOk comment needs updating to match. A test should send RecordingRuntime, PauseOk and StopOk, then a second RecordingRuntime and 120 bytes of audio. It should assert that the new recording file is 120 bytes long.